In the move-folder list, rows sometimes show the wrong folder or stay blank after fast scrolling. A recycled row can be overwritten later by a stale delayed bind from its old position, and a pending bind for one row can be dropped because of another row. Each row should end up showing only its latest position.

Right now, positions at or above messageCount are bound after a 300 ms delay. Each message gets a slot code that cycles through messageCount values, and `removeMessages(nextMessageIndex)` clears whatever message is queued under that code. That code belongs to whichever holder used the slot last, not to the holder being bound now. So a busy scroll can cancel a different holder's pending bind and leave that row unbound. The immediate path has the same mismatch: `removeMessages(position)` treats a position as a slot code. It cancels the recycled holder's own pending delayed bind only when that bind's slot code happens to equal the position, so that old bind can fire later and overwrite the correct content.

I'll key cancellation on the holder itself with `removeCallbacksAndMessages(viewHolder)`. It matches `msg.obj`, which is already set to the holder. This leaves at most one pending bind per holder, so the old cap of 20 no longer applies, but the count is still bounded by the number of live holders. `msg.what` stays as is. I still need to check whether `handleMessage` depends on `what` at all. A test should recycle a holder from a delayed position to an immediate one and check the content is not overwritten. It should also check that two holders queued more than messageCount binds apart both get bound.